Allied ships on the player's side sit in reserves with nobody to send them in. The player's side needs an AI that brings in only the allied ships, within the side's strength, and leaves the player's own ships and groups alone.

Today the combat engine makes a single admiral on its first frame, for the side that is not the player's. On the player's side nothing deploys reserves, so allied members marked with setAlly stay put. I plan to make a second AdmiralAI for the player's fleet manager, flagged as ally mode, and advance it alongside the first. In that mode the strategy must not run the usual planner, because that would also send in the player's own ships. Instead it walks the admiral's allied reserves and adds each member whose deployment point cost fits the strength still left, skipping any that don't fit. It sends the spec only when it is not empty. The flank review and idle-group orders return early, so the player keeps command of the groups.

StandardStrategy's preCombat calls the planner directly, so it has to route through the same deploy step. In the test, the player's side gets a max strength of 10 and two members of the same hull in reserves, one of them allied. After a short run, exactly one ship should be deployed, and it should be the ally.